The live "receive image" bottom-sheet dialog crashes when the app is recreated after process death or a configuration change. The system cannot re-instantiate the fragment because it has only a constructor that takes arguments. The dialog should survive recreation without crashing, quietly going away if its image data is gone.

Today LiveReceiveImageDialog only has a constructor taking liveID, a SendImageInfo model and a Bitmap. When the fragment manager restores fragments, it needs a public no-argument constructor, and its absence leads to an instantiation failure. Restoring the state through arguments is not an option here. A Bitmap and the model are probably not cheap or easy to put into a Bundle, and a received image is transient. So I add an empty public constructor. A restored instance then has a null model, liveID and bitmap.

To keep that restored instance from touching a null model later in view creation, onCreate checks whether model is null and, if so, calls dismiss(). I need to check that calling dismiss this early doesn't misbehave. I'd also look at whether onCreateView or any countdown logic still runs before the dismissal takes effect and dereferences model or the bitmap. A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog is gone.